Subtitle styling puts italic on the wrong characters when a bold pair comes before an italic pair in a cue, as in "{\b1}Hi{\b0} {\i1}there{\i0}". The italic span lands too far to the right. Every style span should cover exactly its own words in the final text shown, whatever order the tag pairs appear in.

Today applyStyle strips italic pairs first and then searches for bold pairs in the stripped result. Each StyleRange keeps the offsets of the string as it was just after its own pair was removed. Removing a later pair never moves a range recorded earlier. So an italic range that sits after a bold pair still counts the bold tags' characters. Once the bold pass removes them, the italic span points past its word, and it can reach beyond the end of the text. The comments even describe this, so they have to change as well.

Rather than recompute offsets at the end, I'll adjust every range already in styleRanges each time a pair is removed, before the new range is added. A start or end that lies after openingTagIndex moves left by startTagLength, and one after closingTagIndex also moves left by endTag.length(). With strict comparisons, a position exactly at the opening tag stays put. I still need to confirm that closingTagIndex is measured in the same string as the ranges, so the "after closing tag" test is correct. SubtitleTextStyler has the same loop and needs the identical fix. A test should run a bold-then-italic cue through the player and check the view shows "Hi there " (the styler pads a space before "{\i0}"), with italic on "there " and bold on "Hi".